The theater screens' generated bindings key their variables on BR ids that do not match the variable names. Examples are BR.d, BR.c and BR.contractFlag for viewModel or itemViewModel, and BR.obVersionInfo where _all is meant. Bound view models therefore never reach their layouts. Each binding should use its correctly named BR id so items render and update again.

In this binding, setVariable accepts only BR.d and routes it to setViewModel with a PlayControlItemVM. setViewModel then calls notifyPropertyChanged(BR.d). The variable is really named viewModel, so any caller that passes BR.viewModel gets false back, and the layout never receives its model. The cause is that the ids are out of step with the names. The same mismatch shows up in sibling bindings, in item adapters built with ItemBinding.of(BR.contractFlag, …), and in list listeners that check BR.obVersionInfo where BR._all is the whole-object id.

I'll use the named ids, BR.viewModel here, and not leave the short aliases in place. Only the named ids stay correct if BR is renumbered. Those other files and the ItemBinding callers need the same fix together; otherwise the mismatch just moves from one side to the other. A test should set the model through setVariable(BR.viewModel, …) and assert it returns true. It should also assert that any other id returns false and leaves the binding unchanged.